BaseServerApi, the base class for our API wrappers, refers to RxJava through short, unclear names: io.reactivex.y for the stream type, io.reactivex.b.b_2 for the subscription container, and methods a and M_. These names don't match RxJava 2's documented public API. The class is hard to read and won't line up with code written against the real library. It should use the standard RxJava 2 type and method names and behave exactly as it does today.

Today BaseServerApi keeps a Context and a subscription container created in the constructor. If the context is a LifecycleOwner, it registers itself as a lifecycle observer. Every subscribe overload takes a stream typed y, hands it to ApiClient.subscribe, and passes the returned handle to the container's a method. disposeAll calls M_ on the container. From how they are used, y is probably Observable, b_2 is CompositeDisposable, a is add, and M_ is dispose. I switch to those public names: the io.reactivex.Observable import, the fully qualified io.reactivex.disposables.CompositeDisposable, add, and dispose.

I map M_ to dispose rather than clear on purpose. The aim is to keep behaviour the same, not to change disposal semantics while renaming. That has a consequence I should keep in mind. With a CompositeDisposable, anything added after dispose is disposed straight away. So a subscribe call after disposeAll, or after a lifecycle-driven dispose, would be cancelled at once. Any change to that belongs in a separate piece of work.

This only compiles if ApiClient.subscribe accepts Observable in both its plain and ApiRequestResponse forms. ApiClient and the other API classes are being moved to the public names at the same time. Subclasses that call these protected subscribe overloads with the old stream type still need a look. A test should check three things: a subscription made through subscribe is disposed by disposeAll; all three overloads route into the container; and the lifecycle observer is still registered for a LifecycleOwner context.